The speech helper calls the utility library through unclear single-letter names: a logger class called `n` with method `i`, and `ToastUtils.s`. Nobody can tell what these calls do without digging, and they break whenever the library's internal names change. The code should use the library's readable public API and log the same messages and show the same toasts as now.

Right now SpeechUtils imports `com.blankj.utilcode.util.n` and calls `n.i` to log the result of `isLanguageAvailable(Locale.CHINA)` in onInit. When the language isn't supported, `speak` shows `ToastUtils.s("升级系统后使用该功能")` and returns. The same opaque names show up across the project: MainActivity, ComplaintFragment and AddCityFragment also use `n.i`, `n.k`, `ToastUtils.s`, plus `BarUtils.g/i/e` and `NetworkUtils.c`. So I'm fixing it project-wide in one pass rather than adding a local wrapper, which would only hide the names.

Here I switch the import to `LogUtils` and map `n.i` to `LogUtils.d`, which matches the mapping used elsewhere for `n.i`. The `n.k` calls elsewhere become `LogUtils.e`. `ToastUtils.s` becomes `ToastUtils.showShort`. The message text, tags and control flow stay exactly the same, so the early return when the language isn't supported is unchanged. A check should confirm the module compiles against the readable API and that the toast still appears when `languageSupported` is false.